Pressing NEXT on a question fetches the next question synchronously on the thread that delivers the command. The screen stalls, and no progress form can appear, until the server answers or fails. NEXT should return at once and fetch in the background, the way the subject menu does.

Today actionPerformed checks for midlet.nextCommand and then calls ConnectToDataBaseServer, readQuestionFromDatabaseServerPrimary and markQuestion directly on the command-delivering thread. A slow or held reply therefore blocks event delivery. The "Please wait" form cannot be seen either, because nothing repaints while the read runs. The menu path already fetches on a new thread, so I'm matching that. I'll wrap the same three calls, in the same order, in a Runnable on a fresh Thread. Another option would be to hand the work to a shared queue, but a plain thread keeps this listener self-contained and in line with the menu. The comment gets updated to match.

With the fetch off-thread, a failed read can leave markQuestion running before any question has been shown. So markQuestion needs to return early when optionOneItem is null. Failed reads should also close their stream and connection. A test should hold the server reply, issue NEXT, see "Please wait", then release the reply and see the new question on the quiz form. It should also check that a failing fetch leaves no uncaught exceptions behind.